In the gift wall delegate, some parameters have meaningless names: selectDefaultGift takes an int called `i`, and setLuckGiftBannerViewVisibility takes a boolean called `b`. Readers have to trace the call sites to learn what these mean. Give them descriptive names, with no change in behavior.

selectDefaultGift returns early if giftModel is null. When selectedGiftId is 0, it checks its int parameter against 0 to decide whether this gift should be marked selected and passed to applyCrossSelection. The doc comment calls that value the gift's index, so `index` is the honest name. setLuckGiftBannerViewVisibility maps its boolean to VISIBLE or GONE on the luck gift banner view, after null-checking submoduleFactory and the view. `visible` says exactly that.

This is a pure rename, confined to the parameter and its uses inside each method. Java call sites bind arguments by position, so callers need no edits. Both methods keep their signature types, so overloads and overrides are unaffected. The comparison with 0 and the ternary stay the same, so no behavioral test is needed beyond the existing build compiling cleanly. I will not touch the surrounding logic or the inline comment.